The code that shows the go-to-settings dialog calls the fragment manager through short, unclear method names (s, q0, q, e, i) that don't match the standard AndroidX FragmentManager API. That makes it hard to read and to check. It should use the normal, readable calls and behave exactly as intended.

Today, inside Result.runCatching, the dialog starts a transaction with s(), looks up any leftover GotoSettingsFragment by its class-name tag with q0, removes it with q, adds the new fragment with e, and finishes with i(). No one can tell from those names what each step does, or which commit variant is used. I'll map them to beginTransaction, findFragmentByTag, remove, add and commit. That keeps the flow the same: one transaction drops the stale instance and attaches the new one under the same tag. I pick plain commit() rather than commitNow() or commitAllowingStateLoss(), which other call sites use. The dialog doesn't need the fragment attached synchronously. If the state has already been saved, commit() throws, and runCatching turns that into a failure result instead of a crash.

The same unclear names appear at other fragment-manager call sites, such as GotoSettingsFragment removing itself and the permission bottom sheet. Those need the same treatment so the whole flow reads the same way. A test should show that showing the dialog twice leaves exactly one fragment under that tag. It should also show that calling it after state is saved yields a failed Result rather than throwing.